The popup-drawing code in GameScreenRenderer is hard to read. The corner image size is kept in a local called `cb`, which says nothing about what it holds. It appears in every fill, border line and corner placement, and the comments repeat the abbreviation. The first corner's drawRegion call also passes a bare 0 as its transform, while the other three use named Sprite constants. I want the same drawing code made self-explanatory, with the rendered output exactly as it is now, so the rounded-box geometry is easier to check and maintain.

Right now the popup body is drawn as a rounded box. The height of Midlet.cornerImage goes into a local named `cb`. Two overlapping pink fillRects come next: one is inset by `cb` horizontally and spans the full bodyHeight, the other is inset by `cb` vertically and spans the full width less 16. Black border lines follow, one outer and one inner set offset by a pixel, each starting and stopping `cb` in from the ends. Finally the corner image is drawn four times with drawRegion, rotated for each corner. The logic works. The trouble is that `cb` is an unclear name used in more than a dozen expressions, so it is hard to check the arithmetic.

I'll rename the local to `cornerSize`. It holds the height of the corner image, and drawRegion uses it for both width and height, so the image is treated as square. `cornerSize` describes that and reads naturally in expressions like `screenWidth - 8 - cornerSize - 1`. The comment about the two overlapping rectangles mentions the name, so it has to change with it. I'll rewrap it so the line length stays reasonable.

The first corner's drawRegion passes a literal 0 as the transform. The next three pass Sprite.TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. I'll use Sprite.TRANS_NONE for the first call. In MIDP, TRANS_NONE is 0, so the value does not change, and all four calls now read the same way. The comment that one top-left image serves all four corners also makes more sense with an explicit "no transform" on the first.

I'm deliberately not restructuring anything else. The code invites some extras: pulling out a constant for the 8-pixel margin, a local for `screenHeight - footerHeight`, or reusing `popupTop` in the corner calls that still spell out `screenHeight - bodyHeight - footerHeight`. Those would be worthwhile, but each one risks an off-by-one in border code whose comments carefully explain the minus-1 endpoints. This pass stays a pure rename plus the named constant, so every expression keeps its exact arithmetic. The other cleanups can come separately.

There are no real edge cases, since behaviour is unchanged. The rename has to cover every use; missing one would either fail to compile or, if some other `cb` were in scope, silently change things, so I'll check that none remains afterward. The local stays an int and is still read once from getHeight(). Sprite is already used in this method, so its import already exists. No other file references this local.

For testing, the key property is pixel-identical output. A rendering check would draw the popup before and after at the dimensions the comments mention (320 screen height, 232 body, 20 footer) and compare the buffers. It should pay particular attention to the four corners and the one-pixel double border, which are the places an arithmetic slip would show.